The details view model exposes its `HymnFileSaver` under the name `detailsRepository`. That name is misleading. The object saves hymn files to the device and reports how the save went. It is not a repository, and it sits next to a real `HymnRepository` field named `repository`. Callers such as the click handler and the save-status observer read `detailsRepository.downloadHymn` and `detailsRepository.hymnFlow`, which hides what they touch. The field and the matching names around the save path should describe what the object is. Behaviour must not change.

Today `DetailsViewModel` holds two collaborators whose names look alike. One is `repository`, a `HymnRepository`. The other is `detailsRepository`, which is actually a `HymnFileSaver`. `onCleared` cancels the repository's loading, then fetches `getWriteJob()` from the file saver and cancels it if it is non-null. Outside the view model, the click dispatcher calls `downloadHymn` through `detailsRepository`, and the observe coroutine collects `hymnFlow` through it. Inside `SaveHymnCoroutine`, the captured saver is also stored in a field called `repository`. The confusion therefore reaches all the way down the save path.

I'll rename the view model field to `fileSaver` and the coroutine field to `saver`. I'll also update the comments in that coroutine that speak of "the repository" holding no context. A wrapper or an interface named like a repository would add indirection without changing meaning, so a plain rename is enough. Every reference has to move together: the click dispatcher, the observe coroutine, `onCleared`, the constructor, and `SaveHymnCoroutine.create`, which passes the saver into the fresh instance. Other code that reads the old field name still needs a look, because it will stop compiling.

While I'm in these files, I'll drop some dead locals. In the filter lambdas, `DetailsViewModel viewModel = DetailsViewModel.this` is never used. In `SaveHymnCoroutine`, the unused `defaultDispatcher` variables go, along with their `CoroutineDispatcher` import. In the `HymnRepository` constructor, I'll rename the `context` parameter to `application` to match the field, synchronize on `HymnDb.Companion` directly, and drop a redundant cast on `build()`.

None of this should alter behaviour, so the tests should pin that down. Tapping download should still write the file. A duplicate save should still report through `SaveDuplicateReporter`. A failed write should still report through `SaveErrorReporter`, and should log analytics only when a context exists. Clearing the view model should still cancel any write job that is running.